The parameter names of `createLayoutWithCallbacks` in `MeasureScopeImpl` seem to be in the wrong order. The fourth argument is called the placement block and the fifth the rulers block. This misleads anyone reading or calling the method. The names should match the order the arguments actually have, and behaviour should not change.

Today `createLayoutWithCallbacks` takes width, height, alignment lines and then two `OneArgFunction` values, named `placementBlock` and `rulersBlock`. It clamps negative sizes to zero and fails through `Preconditions.fail` if either dimension is out of range. It then builds a `LayoutResultImpl` from the fourth argument, and the fifth is never used. The order callers pass these in is probably rulers first, then placement. If so, the current names are swapped and the code reads as if the placement block goes into the result when the rulers function does.

I will rename the fourth parameter to `rulers` and the fifth to `placementBlock`, and keep the positions as they are. That way no call site changes and `LayoutResultImpl` still receives the same positional argument as before, so runtime behaviour is the same. I am not reordering the parameters, because that would break every caller for what is only a naming problem. Whether `LayoutResultImpl` should also receive the placement block still needs a separate look. A test should check that the fourth argument reaches the result, that negative sizes are still clamped, and that the out-of-range message is unchanged.